The countdown test for the live auction panel is flaky. It writes a time to the waiting line and checks the text once. If the panel's own countdown writes the real remaining time in between, the check fails. The test should still prove that each formatted waiting line appears, without failing on this race.

Today the test builds a LiveAuctionPanel for an auction too short for a preview. It waits until "The auction starts in" appears, then calls refreshTimeToBegin with 93784, 3600 and 42 seconds. After each call it reads the html once and asserts the expected text. The panel probably runs its own countdown timer, which also calls the same refresh with the real time left. That write can land between my refreshTimeToBegin call and the read, and the assertion then fails by chance.

I don't want to stop the panel's timer or add a test hook to the panel, so I'll keep the change inside the test. A small helper, assertWaitingLine, repeats the write and the read inside the existing waitFor with a 3000 ms limit. It passes once the html contains the expected line. A stray tick can only delay the pass, not cause a failure. The final check stays as it is: the html must hold no more than one "starts in", found by comparing indexOf with lastIndexOf. That still pins down that refreshing replaces the waiting line and does not append a new one.